The "no prescriptions" confirmation dialog in this click listener fires at the wrong time. It appears when the participant has prescriptions and is skipped when they have none. When noPrescriptionsConfirm is set, the dialog should appear only if the participant has no prescriptions, so users confirm that case before continuing.

Right now the listener reads noPrescriptionsConfirm from getViewModel2() into mcRequirement. It takes the participant's prescription list, treating null as an empty list. It then computes condition as "list not empty and mcRequirement". When condition is false it calls continueOrNavigate, and probably shows the confirmation otherwise. So the check is inverted: a participant with prescriptions gets asked to confirm having none, while a participant with none goes straight through. The fix is to drop the negation so condition becomes "list empty and mcRequirement".

The null-to-empty mapping stays as it is, and it now means a null list can trigger the dialog. The comments above it say the opposite, so they have to be corrected as well. I'm not restructuring the branch itself. A test should cover three cases with the flag set: an empty list and a null list both show the dialog, a non-empty list continues directly. With the flag unset, it always continues.